The email update for a storefront address still goes through a hand-written network call wrapper and the view model's old repository property. The network layer is being unified on one result-flow helper, so this call should join it. That way every screen gets the same loading, success and error results.

Right now `UpdateEmailSuspendLambda` reads `apiSession` from `viewModel.repository` and builds its flow with `NetworkFlow.fromCall` around a dedicated `UpdateEmailCall` object. Around the codebase, sibling tasks such as the friend request, broadcast and address fetch are moving to `resultFlow { ... }` wrapped around a direct `apiService` call. Keeping one bespoke call class per endpoint duplicates the loading and error mapping. So I'll take `apiSession` from `viewModel.repo` and wrap `apiSession.apiService.updateAddressEmail(addressRequest)` in `resultFlow`. The collector, `EmailResultCollector`, stays as it is.

The file also uses `CoroutineScope` in `invoke`, so it needs an explicit import. `UpdateEmailCall` may become unused after this, and its other callers still need a check. A test should confirm that a stubbed `updateAddressEmail` gets `addressRequest` as given, and that its success and failure results reach the view model through the same collector.